Several screens build their profile and notification callbacks through a class whose name, oa3, says nothing about what it does. Anyone reading or debugging the screen content or the navigation routes has to trace into it to learn its purpose. The class should carry a descriptive name at every place it is constructed, with the behavior of each callback left exactly as it is.

Today ScreenContent makes oa3 instances inside remembered composer blocks. Each one wraps this.callbacks with a selector byte of 5, 3 or 4, is rebuilt only when composer.f reports that callbacks changed or the slot holds the sentinel, and is then cast to EventFilter or passed into LayoutHelper.SearchableList. NavRouteContent does the same with selectors 0, 1 and 2, wrapping a quadFunction or onNotifications. The byte seems to choose which of several actions the one class performs, so the class probably acts as a small multiplexed callback. I am naming it OpenProfileCallback. Other opaque classes in the same places, such as qa3 and be1, get descriptive names at the same time.

This is a pure rename. The constructor arguments, the selector bytes, the remember keys and the casts stay as they are. I am not splitting the class into one type per selector, because that would change identity and the remember behavior. Every construction site in the project has to follow, including ones in files I am not touching here, so I still need to search for leftover references. Tests need little beyond a successful compile, plus a check that each selector still routes to the same action it did before.